The Koin definition objects for our view models, WriteViewModelDefinition among them, use meaningless parameter names p1 and p2 and redundant casts on resolved values. Please make them read clearly, with comments that still describe how a missing Bundle or Application behaves.

WriteViewModelDefinition's invoke takes a Scope and DefinitionParameters named p1 and p2. It casts the result of getOrNull(Bundle::class) to Bundle? and the result of get(Application::class, null, null) to Application. Both lookups are probably already typed by the class argument, so the casts add noise. The comment says "Nullable cast", but the real reason a missing Bundle becomes null is getOrNull, not the cast. I rename the parameters to scope and parameters, drop both casts, and reword the comment so it no longer credits a cast. Behaviour should not change: a null Bundle still reaches WriteViewModel, and a missing Application now fails in resolution rather than in a cast.

The other view model definitions share the pattern, so they get the same renames and cast removals. TestViewModel's MyApi lookup is one of them, and the comments that mention p2 or casts need rewording too. A test should check that WriteViewModel builds with a null Bundle when none is passed, and with the Bundle when one is.